The network response models, such as the banner model, still expose a public setter for every field, so any code can rewrite server data after it arrives. These models should be read-only from the app's side: getters only. Parsing and current behaviour must keep working.

BannerNetModel and its nested AdvertModel carry a getter and a setter for every field: appContentResponse, id, imgUrl, toUrl, playTime, type and title. The other response models follow the same pattern, including ArticleListNetModel, MyAttentionProjectNetModel, ProjectBannerNetModel and ProjectListNetModel. These classes only hold what the server returns. The setters let any caller change that data after parsing, and they add bulk to the code. I am removing the setters and keeping the fields and getters unchanged. I am not making the fields final or adding constructors, because the JSON deserializer probably fills the private fields by reflection and may need a no-arg constructor. That is worth confirming against the parser configuration.

The main risk is a caller that still uses a setter, for example code that patches a banner's toUrl or a list item's count locally. Any such call will now fail to compile, so I need to search the whole project for setter usage and rework those places before finishing. The same cleanup applies to the other net models at the same time. A test should deserialize a sample banner response and check that every getter returns the parsed values. That shows the fields are still populated without the setters.